Across the app, every findViewById result is still cast explicitly, for example (ViewPager) in FragmentResultsPager. The compiler and lint now flag these casts as redundant. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FragmentResultsPager the pager is looked up in two places. Both do getView().findViewById(R.id.pager) and cast the result to ViewPager before storing it in mPager. The project probably compiles against a support library or SDK where findViewById is generic (<T extends View> T findViewById(int)). There the cast is redundant, since the return type is inferred from the field's declared type. Dropping the cast keeps the same runtime check, because the implicit checkcast still happens on assignment. A wrong view type would fail the same way as before.

The same pattern appears in the other fragments, the adapters and MainActivity, so I clear it everywhere in one sweep. In FragmentGame, the (MainActivity) cast before findViewById is also unnecessary, because getActivity() already has findViewById. No test logic changes. The app only needs to build and the screens need to inflate as before.